The server settings detail fragment calls opaque one-letter methods, `getDelegate().y(toolbar)` to install the toolbar and `v(...)` to attach the view lifecycle owner to the data binding. It also imports `CoroutineUtilsKt` without using it. These calls should read as what they do, so the fragment is easier to follow and maintain, with unchanged behavior.

Right now `CUIServerSettingsDetailFragment` installs its toolbar through `activity.getDelegate().y(toolbar)`, and only when `getSupportToolbar()` is not already that toolbar, so that retries skip reinstalling it. After inflating `ServerSettingsBindingBase` it calls `inflated.v(getViewLifecycleOwner())`. The comment shows that `y` sets the toolbar. From how it is used, `v` attaches the lifecycle owner, but both names are unclear at the call site. I am switching to `activity.setToolbar(toolbar)` and `setLifecycleOwner(...)`, which probably forward to the same calls. That needs a check: `setToolbar` must exist on the activity type and do the same delegate work. The `areEqual` guard against reinstalling stays as it is. The `setViewModel` call and the binding flow also stay.

The `infor.CoroutineUtilsKt` import is unused here, so I am dropping it. The same stale import is being removed from another fragment at the same time. Other callers of the single-letter methods probably need the same cleanup. A test should confirm that the toolbar is installed once across retries, and that LiveData bindings update once the fragment's view is created.